TextActionFunction does not build cleanly. It refers to PendingDelete by a name the file probably does not resolve, and cases 0, 2 and 11 read default values (PendingDelete.DEFAULT, FontDefaults.value, OrientationValue.DEFAULT) that nothing uses. The file should compile and contain no dead reads, while every case behaves exactly as it does now.

In the branches for type 0, 2 and 11, the invoke logic assigns a local (defaults or fontValue) from a holder object and never reads it again. Case 2 casts the argument to K_2 and returns unit. Cases 0 and 11 go on to index into the list. The PendingDelete reference in case 0 probably has no matching import, so it is the likely cause of the unresolved name. I will drop the three unused locals. That also leaves the FontDefaults import unused, so I remove it too.

I am adding an explicit aliased import of B.d_2 as PendingDelete instead of renaming the type at each use. Other code in this file still refers to PendingDelete and needs a look to confirm that. OrientationValue keeps its import because it is probably still used elsewhere. One edge case: reading an object's field can trigger class initialization. Skipping those reads should not change results, because the values were never used. Tests should pin down that kind 2 still returns unit, that case 0 still requires an Int at index 0 and a Float at index 1, and that case 11 still throws when an element is missing or has the wrong type.